Exporting results from the EFM results dialog is fragile. If the user cancels the save dialog, the export still goes ahead with whatever file the chooser holds. Appending to an existing spreadsheet breaks when the sheet has fewer rows than the text has lines, or when it has blank rows or cells. The same happens when the file was not written by this dialog's plain export. Write failures show up only as a stack trace, and pressing "plot" with no results fails without explanation. Export should respect cancel, append to any existing sheet, and tell the user clearly when something goes wrong.

Today the export handler calls fc.showSaveDialog(this) and ignores what it returns, then reads fc.getSelectedFile(). On cancel, that is null or a stale selection, so the handler either fails or writes somewhere the user did not choose. I need to check the return value against JFileChooser.APPROVE_OPTION and return early on anything else.

The append path sizes the sheet with getPhysicalNumberOfRows and getPhysicalNumberOfCells. Those count only rows and cells that exist, not the highest index. A sheet with gaps therefore gives a row count too small for the loop over r, and a cell count that can place new columns on top of existing data. getLastRowNum() + 1 and row.getLastCellNum() give index-based bounds. getLastCellNum is already one past the last cell, so it is the right start column as it is. A further problem is that the write loop calls sheet.getRow(i) for each text line, and the comment even says every row must already exist. Any sheet not made by saveData, or one shorter than the current data, gives a null row and a NullPointerException. I will create the row when it is missing and drop the comment about the precondition. I am not changing the column logic: the label in field 0 is still skipped and the values start at cells.

Both write sites, the append branch and saveData, open a FileOutputStream and close it only when wb.write succeeds. I'll wrap the write in try/finally so the stream is always closed. try-with-resources would also do, but try/finally keeps to the style already in the file. In the catch for IOException, the handler prints the stack trace and does nothing else, so the user thinks the export worked. I'll add an error dialog with ex.getMessage() and keep the stack trace for debugging.

In jButtonPlotGraphActionPerformed, arrayEfmResults is probably null when there are no results yet. The method resizes the dialog and fills a dataset from it anyway. A guard with a short message that returns before setSize keeps the layout as it is.

Tests should cover these cases: cancelling the chooser writes nothing; appending to a sheet with fewer rows than data lines creates the missing rows; appending to a sheet with an empty middle row or sparse cells puts the new columns after the highest used index; a failed write shows the error dialog; and plotting with no results shows the message and leaves the dialog size unchanged.